The reward video adapter built on the Baidu SDK is harder to read than it should be. Callback parameters have names like `s` and `b`, and the listener variable is called `_listener`. An import and an explicit cast exist only to serialize a map, and short-lived temporaries wrap values that are passed straight on. The sibling splash, full-screen and interstitial adapters are being tidied the same way. I want this adapter to read clearly and match them, with exactly the same runtime behaviour: the same error codes, reward flag, extra-info JSON and bid strings.

The adapter creates a `RewardVideoAd.RewardVideoAdListener` named `_listener` and hands it to the `RewardVideoAd` constructor. In `onAdFailed(String s)` it builds a `GMCustomAdError` with the fixed code -1 and the reason, stores it in a local, then calls `callLoadFail`. `onRewardVerify(boolean b)` returns `b` from an anonymous `RewardItem`. The extra info is built by putting `android_id` and `user_id` into a map and calling `toJson` on `GsonProvider.getInstance().gson` after casting it to `Gson`. In the bid-result method a win sends `Double.valueOf(winnerPrice).toString()` through a temporary `price`, and a loss sends `String.valueOf(loseReason)`.

Nothing here is broken. The problem is naming and ceremony. `s` and `b` say nothing, and the comments above them already have to explain that one is the SDK's reason string and the other the verify flag. A leading underscore on a local is unusual for this codebase. The cast to `Gson` suggests the provider's field has a looser type, but `toJson` probably resolves on the field as declared. I'll confirm that before I drop the cast and the `com.google.gson.Gson` import, because if the field were typed as something else, the cast is what makes this compile.

I'll rename the parameters to `reason` and `verified` and the listener to `listener`. I'll pass the new `GMCustomAdError` straight into `callLoadFail`, and replace the boxed-double round trip with `String.valueOf(winnerPrice)`. I considered keeping `Double.valueOf(...).toString()` because it spells out the format the comment promises. But for a primitive double, `String.valueOf` delegates to `Double.toString`, so the text is the same ("8.25" stays "8.25") and the comment about Double.toString text stays accurate. The one case worth checking is the declared type of `winnerPrice`. If it were a boxed `Double`, a null would currently throw on unboxing, whereas `String.valueOf(Object)` would send the text "null". I expect it is a primitive in the mediation callback signature, but I'll verify. Inlining the locals doesn't change evaluation order, since each value was used once, immediately.

The splash, full-screen video and interstitial adapters need the same treatment so the family stays consistent. That means renaming the splash and full-screen `onAdFailed` parameters, inlining their error construction, and making the same `String.valueOf(winnerPrice)` change in their bid handlers. The interstitial `load` parameter is called `activity` but typed `Context`, so it becomes `context` there too. The reward interaction forwarder's `outer` field reads better as `rewardVideoListener`. Anything else that touches these names should still get a search, since further files move with this.

A test should pin the behaviour that must not drift. `onAdFailed` should produce an error with code -1 and the reason text unchanged. The reward item's `rewardVerify()` should return whatever flag the SDK passed. The extra-info JSON should still contain `android_id` and `user_id`. A winning bid of 8.25 should reach `biddingSuccess` as "8.25" and a whole price like 5 as "5.0", while a losing bid passes the reason code as decimal text to `biddingFail`.